The shared request helpers in app.common have PascalCase names, such as AddExcludeSop, so calls to them read like constructors. Some also take the repository as an argument instead of being called on it. The schedule actions should call these helpers with ordinary lowerCamelCase names so call sites read consistently with Kotlin conventions.

Right now addExcludeSopCoroutine imports app.common.AddExcludeSop and calls it inside the executeResp lambda, with the result going to createNonWorkRes. The helper is being renamed to lowerCamelCase across app.common. So this file only needs its import and call switched to addExcludeSop. The argument stays nonWorkRequest, the call stays inside the lambda, and createNonWorkRes is still the target. Sibling actions change more: DeleteSopById and RemoveExcludeSop take the repository as their first argument and become repository.deleteSopById(it) and repository.removeExcludeSop(it). Here the call is unqualified like createSop, so I keep that form rather than guess at a receiver.

Every importer of the old names has to move together, or the build breaks on unresolved references. That includes the other schedule actions, so it's worth a project-wide search for leftovers. Since there's no behaviour change, a test only needs to pin down that addExcludeSopCoroutine still sends the same NonWorkRequest and that the reply still lands in createNonWorkRes.